In VK80PrinterCommand, two parameter names are misleading. The second argument to getPageCodeCommand is called hexPrefix, but it actually picks which code-page command sequence is sent. The argument to getReverseVideoCommand is called floor, which says nothing about its purpose. Please rename both so they describe what they do, with no change in behavior, so callers and maintainers can read the methods correctly.

getPageCodeCommand takes a pageCode and an int named hexPrefix. A value of 1 builds FS_PERCENT_0 followed by the CODE_TABLE command with pageCode. A value of 0 builds FS_PERCENT with pageCode. Anything else returns null. Nothing here concerns a hex prefix: the int chooses between two code-page selection modes, so codePageMode is the honest name. The comment above the branches repeats the old name, so it needs the same update or it will contradict the signature. getReverseVideoCommand appends its int to the REVERSE_VIDEO bytes as text. Calling that int floor reads like a math operation. Naming it mode matches how it is used as the on/off value appended to the command.

I'm only renaming parameters, not changing types or logic. Both methods are @Override, so the PrinterCommands interface and other implementations probably still use the old names. Java doesn't require the names to match, so this compiles either way, though the interface is worth a look for consistency. I could replace the int with an enum for the mode, but that would change the interface contract and every caller, which goes beyond a clarity fix. A test should confirm that modes 1 and 0 produce the same bytes as before, that other values still return null, and that reverse video output is unchanged.